The search result list's cache listener is tied to the old CacheListener interface, which the core package is replacing with SignalStrengthCallback. The listener needs to implement the current core callback so the result list activity keeps getting its refresh notifications and the search module still compiles.

CacheChangeListener implements CacheListener from the core package. Its only job is to log "notifyCacheChanged" through DebugLog and call notifyCacheChanged on the AbsResultListActivity it holds. Because the core contract is being renamed to SignalStrengthCallback, with onCacheChanged(int key) becoming onSignalStrength(int key), this class either stops compiling or stops being called. I only change the import, the implemented interface and the overridden method name. The body stays the same, including the debug message, and the key is still ignored, so the activity behaves exactly as before. I could rename the class as well. I won't, because code elsewhere in the search package probably constructs it by name, and the Javadoc still describes what it does from the activity's side.

Other parts of the project still need a look. Any other CacheListener implementers and the code that registers and fires these callbacks must move to the new interface too. A test should register this listener, fire onSignalStrength with any key, and check that notifyCacheChanged runs once on the activity.